When a user picks pictures for a public red packet, uploads them, deletes one, and then submits, the red packet gets built with the upload keys of the removed picture. Submitting should only use pictures still shown and re-upload when the two disagree.

Right now, when isImportFlag is set, the submit path checks only whether num, the count of finished uploads, equals selectList_pic_str.size(), the list of recorded keys. If they match, it sends message 100 to build the bean straight away. If a picture was uploaded and then deleted from selectList, the keys list still holds its entry, so num and the key count still agree and stale keys go out. Otherwise it shows the progress dialog, resets num and uploads every file in selectList again. But it never clears selectList_pic_str, so the new keys are probably appended after the old ones.

I'll require num to equal selectList.size() as well before the shortcut is taken. In the re-upload branch I'll clear selectList_pic_str together with resetting num, so the keys rebuild from the pictures currently shown. I prefer this to editing the key list when a picture is deleted, because it stays inside this one check. A test should upload three pictures, delete one, submit, and confirm a re-upload runs and ends with exactly two keys.